The plugin's stored login data (the "remember password" flag, the email, the password and the Bluesky token) is read and written under hard-coded key strings repeated in the password dialog, the plugin activator and several wizards. The node name "de.belvonix.asap.workbench" is also typed out in places instead of using the plugin ID. One typo would silently break login persistence or token lookup. These keys should live in one shared place, like the export path already does, without changing where existing users' stored values are found.

Right now PasswordDialog reads "shouldSavePasswordPreference" to decide whether to prefill the email and password fields from "emailPreference" and "passwordSecurePreference". On OK it writes those three back, or clears the two strings when the checkbox is off, and always stores the returned token under "blueskyTokenPreference". The same literals show up in Activator.stop, which blanks email, password and token when the flag is false. They also show up in the project wizards and the deploy wizard that fetch the token or the email. Nothing ties these copies together, so a misspelling in one place makes a reader quietly fall back to its empty-string default.

PreferenceConstants already holds P_EXPORT_PATH for ArchiveView, so I want to add the login keys there too rather than create a second constants holder or a wrapper class around the preference node. A wrapper would be tidier, but it would touch every call site more deeply. Moving only the names keeps each call's behaviour exactly as it is. The new constants must hold the same string values as today. If they don't, users who ticked "remember password" lose their saved credentials and token after upgrading. While I'm at it, the wizards and ArchiveView that spell out the node name should use Activator.PLUGIN_ID, which PasswordDialog and Activator already use.

Every file that touches these keys needs the PreferenceConstants import, and Activator also needs it in its own package. A useful test writes values through the dialog's OK path and then reads them through the wizard code paths. It should also check that preferences stored under the old literal keys are still picked up, and that Activator.stop still clears email, password and token only when the save flag is false.